Service ratings show the wrong number of stars, both in the services list and on the service detail screen. The server's Average is already the mean of the votes, but the app divides it again by the vote count, so most services show too few stars. A service with zero votes can show a nonsense value. A recycled list row can keep another service's stars. Each screen should show the Average itself, truncated to whole stars, and a service without a rating should show none.

Today MServicesAdapter and ServicesDetailFragment both read rattingInfo inside Anko's doAsync. They convert noOfVotes and average to Double, divide the average by the vote count, and set the truncated result on ratingBar. The division is the bug: the server's Average is already a mean, so dividing again shrinks it. With zero votes the division gives Infinity, which toInt turns into Int.MAX_VALUE, or NaN, which becomes 0. The rating bar is also touched from a background thread. When rattingInfo or either value is null, nothing resets the bar, so a reused view holder keeps the previous item's stars.

I'm dropping the division and the background work and setting the bar on the calling thread. In the adapter, that calling thread is the bind. The value is average parsed with toDoubleOrNull, which suggests it is a string. A missing or unparseable value then gives 0 instead of leaving the bar stale or throwing. Truncation through toInt stays, so 4.3 shows 4. setDisable(true) and drawRatingViews now run on every bind, not only when data is present. Both screens get the same fix so they agree. With doAsync gone from both files, the Anko import goes too. Whether other code still needs the Anko dependency needs a look. Tests should cover these cases: "4.3" shows 4, a null rattingInfo shows 0, an unparseable average shows 0, and a row rebound from a rated item to an unrated one ends at 0.